Each conversion queue (daily and frequency) repeats its kind name in several places: the sender subclass picks the SQLite table, each manager passes the request path to send, and each manager carries its own copy of the "finished once nothing is left to send" check with a hand-written preference key. Adding a kind, or renaming one, means editing all of these and keeping them in step, and any mismatch quietly sends to the wrong path or sets the wrong flag. I want one kind name to decide the queue's storage, its request path and its finish flag, so that a new queue needs no new subclass and no copied logic.

Today ConversionSender is abstract. A subclass hands it a table name, which it uses both for the database file (smaad_ plus the table plus .db) and for the table inside it. The subclass also implements create(String) to turn a stored value back into a model. send takes a path and a parameter name, and calls HttpUtil.get for each queued model in _id order, stopping at the first one whose callback clears sent[0]. SPDailyManager and SPFrequencyManager each pass "daily" or "frequency" as that path, and each has its own setFinish that writes smaad_finish_daily_conversion or smaad_finish_frequency_conversion when getModels() is empty.

The problem is that one fact, the conversion type, is spread over the subclass, the send call and the preference key. Nothing ties them together, so they can drift apart. I will make the sender concrete and give it the type plus a Function<String, T> that builds models. I am choosing a function over keeping the abstract create method because the only thing a subclass adds is that constructor call, and a constructor reference does the job with no override. The type then names the database file, becomes the request path inside send, and forms the key in a new setFinish(Context) that writes smaad_finish_ plus the type plus _conversion. The managers shrink to one-line delegations, and send loses its path argument.

Because the type now names the database file, the table inside can have a fixed name, queue, in every file. getModels can query all columns, because the CREATE statement puts _id first and value second, so getLong(0) and getString(1) still read the right columns. Ordering by _id and the early return on the first failed send stay as they are.

One thing needs a look before I settle on this. Existing installs may already have rows in a table named after the old table string, inside the same database file. If so, those rows are probably no longer read once the table is called queue, and I need to decide how to carry them over. The DailyConversionSender and FrequencyConversionSender constructors also have to change to pass the type and a model factory in place of overriding create. I should also check that no other caller still uses the old three-argument send.

Tests should cover the following. Each queued model produces a request whose path equals the sender's type, carrying the manager's parameter name (day or time) with the model's value. Sending stops at the first model whose callback reports it unsent. The finish flag for that type is written only when the queue is empty, and never for the other type. Models come back in insertion order, and each one's id matches its row.